The composable content classes take their arguments under meaningless names (obj, obj2) and then immediately re-cast them to the types they already have. Every branch of ControlsContent.invoke repeats this with its own numbered composer local (composer2, composer3, composer4) and unboxes the change flags through a Number cast. This makes the skip checks and composer calls hard to read and easy to get wrong when editing. The signatures should say what the arguments are, the redundant conversions should go, and rendering, skipping and remembered-value behaviour must stay exactly as it is.

ControlsContent.invoke is declared as invoke(Composer obj, Integer obj2), yet each of its four branches starts by writing Composer composerN = (Composer) obj and testing ((Number) obj2).intValue() & 3. The first cast converts a Composer to Composer. The second casts an Integer to Number only to call intValue on it. Neither does anything. Because each branch declares its own local, the switch ends up with composer, composer2, composer3 and composer4, and all of them hold the same object. If someone copies code from one case into another, the wrong numbered name can come along with it.

I'll rename the parameters to composer and changed and use them directly in every case. The skip test becomes (changed & 3) == 2 && composer.getSkipping(). Java unboxes changed automatically, so the comparison stays the same: mask 3, value 2. The only possible difference is a null flag. Before, intValue on a null reference threw a NullPointerException. Now auto-unboxing of null throws one as well, so even that corner case behaves the same. The composer calls all go to the parameter and are unchanged. They are startReplaceGroup with the same keys (-338045479, -338058217, -338014919), changed(this.mutableState), rememberedValue, updateRememberedValue and endReplaceGroup, plus the composer argument passed into OutlinedTextField, TextButton and TrailingIcon.

An alternative would be to keep the per-case locals and only rename obj to something clearer. That would still leave four names for one value and would keep the pointless casts. I could also hoist one local above the switch, but that is just the parameter under a second name. Using the parameters directly is the smallest form, and it matches the pattern the sibling classes take. LabelContent, ToolbarContent, RecordingTitleContent and RecordingDetailsContent take (Composer composer, Integer changed). ButtonLabelContent and ExposedDropdownContent take the scope first, then composer and changed. The Function3 classes keep their real scope casts, such as ColumnScope or ExposedDropdownMenuBoxScope, because those casts narrow a type. The Function2 classes have nothing left to cast. I'll apply the same treatment across them so the skip checks read identically everywhere. Other content classes probably have the same shape and still need a look.

Two things have to stay as they are. The locals that carry real meaning are the string read from mutableState in case 1 and the Boolean passed to TrailingIcon in the default case. Those are genuine casts of a state value, not of a parameter, so they remain. The remembered objects also remain: ValueChangeHandler is rebuilt when composer.changed(this.mutableState) is true or the slot is empty, and StateResetAction with kind 3 is created once per empty slot. I must also keep the comments about these behaviours accurate after the renaming.

The risk is low, but it is not zero, because the composer is threaded into many positional argument lists. A slip there, such as passing the wrong name, would fail to compile rather than misbehave, since only one composer name remains. The numeric arguments, such as 12582912 and 8257532 for OutlinedTextField and 805306374 and 510 for TextButton, must not be touched.

A test should pin down the skip path and the remembered values. For each kind, passing flags whose low two bits are 2 to a composer that reports getSkipping() must call skipToGroupEnd and nothing else. Any other flags, or a non-skipping composer, must run the body. For kind 1, the change handler should be reused across recompositions with the same state instance and rebuilt when the instance changes. For kind 2, the reset action should be created once, and invoking it should set the state to null.